Some TV networks have no logo, and for them the network logo list still requests an image address that ends in a literal "null". These requests go nowhere and show up in the logs. A network with no logo should simply show the placeholder image, with no address requested.

Right now onBindViewHolder builds imageSrc by putting networkList[position].logoPath into the fixed h30 address with string interpolation. When logoPath is null, Kotlin renders it as the text "null". So ImageLoader.load gets a well-formed but bogus address, and Logger.logUrl records it as if it were real. The fix is to build the address only when logoPath is present and otherwise pass null. I'm using a null-safe let rather than an if/else or an empty string. An empty string might still start a request or behave differently inside the loader. Null is the clearer signal that there's nothing to load.

Other code has to accept the nullable value. I still need to check that logUrl and ImageLoader.load take a String? and that load shows the placeholder when the source is null. The model field probably has to be nullable too. A test should bind a network with a null logoPath and confirm the placeholder is used with no "null" address. It should also confirm that a non-null path still produces the h30 address.